A call-management profile whose repeat start time falls in the 12 o'clock hour is scheduled in the wrong hour. A start of "12:30 AM" should mean half past midnight, but it does not come out at hour 0. Profiles must run when the user actually set them to.

The profile stores its start as a 12-hour string such as "12:30 AM" in repeatStartTime. When EditManageCallProfileActivity recomputes profileRepeatStartMillis, that string is turned into a calendar hour. The conversion probably treats the 12 o'clock hour like any other: AM hours are kept and PM hours get 12 added. That puts 12 AM at noon, and 12 PM may land on an invalid 24. The fix belongs in that parsing. The 12 has to be normalised so that 12 AM becomes hour 0 and 12 PM stays at 12. Other hours must keep their current meaning. Using a proper 12-hour formatter or an explicit modulo is cleaner than special-casing strings at each call site, and I still need to check where else the string is parsed.

For the test, I extend the existing ProfileFormTest flow. I set the saved profile's repeatStartTime to "12:30 AM" and persist it through the DAO. I reopen the edit screen with that model in the "manageCallsModel" extra and trigger tv_start_date. Then I assert that the stored profileRepeatStartMillis has HOUR_OF_DAY 0. A 12 PM case would also be worth covering.